Several names in the codebase hide what their values mean. In the KML coordinate parser, the parsed values are called firstDouble and secondDouble. Because of that, the longitude/latitude swap can only be understood from a comment. The SAX handler overrides use placeholder parameters like s and s1. Elsewhere, names are capitalised or misleading, such as UID, UUID, magic_key, outFields, mDeleteAlert and MAX_RESOLUTION. I want these names to describe what they hold and to follow Java conventions, so the code is easier to read and review. Behaviour must not change.

In AreaParser, each coordinate tuple is read in two parts. The text up to the first comma becomes firstDouble. The text after it, up to the altitude comma or the tuple's end, becomes secondDouble. The Coordinate is then built as (secondDouble, firstDouble). That ordering is correct, because KML lists longitude first. But a reader has to trust the comment to see why the two values are crossed. If I name them longitude and latitude at the point they are parsed, the constructor call reads as (latitude, longitude) and explains itself. The parsing itself stays as it is: the substring bounds, the trim on the first slice, and the fallback when currentSecondComma is -1 or past the next space.

The same parser has a SAX handler with empty overrides for startPrefixMapping, endPrefixMapping, processingInstruction and skippedEntity. Their parameters are s and s1. I'll name them after the interface's own terms: prefix and uri, target and data, and name. The method bodies stay empty. Parameter names don't affect overriding, so nothing else needs to change for these.

The other renames follow the same rule, and each is a local, a parameter or a private field. Retrofit binds by the @Path and @Query strings, which stay the same, so renaming uuid, maxLocations and magicKey in the FireBansAPI interface is safe. DataManager's outFields should become magicKey to match the value it actually passes on. I still need to check callers of getSearchLocation and the binding implementations. Since nothing observable changes, I'm not adding a new test. The existing parsing tests should still produce latitude and longitude in the right order.